The date and time helpers in Utils have misspelled names, such as formateDateTime, getDateOnlyFormated, formatedStringToDate and getNextFridayFormated. Every caller in the activities, fragments and tests has to repeat these typos. The helpers should carry correctly spelled names so the code reads cleanly and is easier to search. Behaviour must not change, and stored dates must stay exactly as they are.

In HomeActivity the prayer-times rows are built with Utils.formateDateTime for begins and jamaah, and with Utils.getDateOnlyFormated(date) for the date column. The same helper builds the selection argument when the old rows for a date and mosque are deleted before bulkInsert. Other callers use the same helpers: MyMasjidFragment, SalaahTimesActivity and the Robolectric tests. The tests also use formatedStringToDate, formatedStringToDateOnly, getFormatedStringToSendRemoteServer, getNextFridayFormated and getNextFridayFormatedString. This is a pure rename. I am not keeping deprecated aliases, because these helpers are probably only called from inside the app. Leaving two names for each helper would keep the typo alive.

The risk is a missed call site. The compiler catches those in Java and Kotlin, so the build itself checks the rename. The values written to and queried from the database must stay byte-identical. Otherwise a delete or query with "date = ? AND mmosque = ?" would stop matching rows that were written earlier. The existing round-trip test in formatsNextPrayerAndNextFriday pins this down. It checks that each reader parses what its writer wrote and that the date-only format matches the server format. I only update that test to the new names.